After WLCacheHandler.syncCacheKey clears its cached widget and stored key, the client cache header entry for that key still lingers: the key is written back to the header store instead of being dropped. The other widget cache handlers evict their header entry, each through a differently named call. Syncing should evict the WL entry the same way, so stale cache headers stop being sent.

Today syncCacheKey reads the key via getCacheKey, deletes the cached widget, and removes CACHE_KEY from the clean-up store's preferences. It then calls setCacheKey on the header store with a second getCacheKey. That call reads the local cachedKey copy, so it gets the same value as before. The result is that the key is written back into the header store rather than evicted. CWCacheHandler calls remove with its computed hash and QuanoNiaTrayCacheHandler calls clearHeader, so the three handlers go through three different entry points for what is meant to be one operation.

I am moving all of them onto the new header collaborator type and one shared removal method. WLCacheHandler will then evict instead of set, and I will correct its doc comment to match. I am not keeping setCacheKey, because re-registering a key we have just invalidated is the bug. Other things have to change with it: the constructor types, CacheCleaner (it now reads the collaborator's hsPersistenceStore instead of proxyStore), the DI wiring and the coroutine continuation classes. The wiring probably needs a look.

A test should call syncCacheKey and then check three things. The widget row and the preference are gone. The header store saw a removal for exactly the original key. No set call happened.